The tracker screen reads check-in media, the "food_categories" config and the "units" config as lists of JSON objects. These arrays appear to hold plain strings, so the media, food categories and units the user sees come out empty or wrong instead of showing the configured values. They should be read as the string lists they are, and the existing fallbacks should still apply when a value is missing.

In TrackerScreenContent, four spots turn a JSONArray into a list through app.ui2.AppUtils.toJsonObjectList: the current check-in's "media", the first check-in's "media", the config's "food_categories", and the unit config's "units". Each one falls back to l2.t_2.h when the array is absent. These fields look like arrays of plain values, such as media references, category names and unit labels, not nested objects. An object-list converter probably skips or mangles string entries, so the lists that reach the UI are empty or hold the wrong type. The fix is to convert each array into a List of String. I'll reuse a string-list helper in AppUtils if one exists and add it there if it doesn't, rather than parsing inline four times.

The null fallbacks stay as they are. The comment after the units parse says any empty unit list, including an empty "units" array, still falls back, and that must keep working. I still need to decide how the helper treats non-string or null elements: coerce them with optString, or skip them. Whatever reads currentMedia, firstMedia, categories and units further down also needs a look, to confirm it expects strings and doesn't cast entries to JSONObject. Tests should check that a string array comes back as the same ordered strings, and that missing or empty arrays still reach the existing defaults.